The job-record upgrade services spell the table name "t_wf_jobrecord" as a repeated string literal in several places: the existence check, the log message, and the SQL in the org-fields service. Maintainers want the name to come from a single place, so that a rename or typo can't leave one spot out of sync.

In AlterJobRecordFieldServiceImpl.alterTableField, the table name is written inline twice. Once it is passed to isExistTable, and once it goes into the debug log shown when the table is missing. AddJobRecordOrgFieldsServiceImpl repeats the same literal in its existence check, its log line and both SQL1 and SQL2. Both classes extend AbstractJobRecordUpgradeService. So the name belongs in a TABLE_NAME constant they can both reach, probably declared on that shared base, and I still need to confirm where it lives. That is better than a private constant in each class, which would just copy the duplication.

Behaviour must not change. The constant has to hold exactly "t_wf_jobrecord", so the existence check and the generated SQL stay identical. The ParticipantModelActNameUpgradeServiceImpl field lists also drop a needless String.format in favour of plain strings, in the same tidy-up. A test should check that the formatted SQL and the log text still contain the same table name.